The presenter, base fragment and view interface behind the puzzle share detail screen now use Kotlin properties in place of Java-style getters and setters, and this fragment no longer fits them. It must build again and behave as before. Missing or null arguments should still give the presenter an empty selected-item list and a possibly null set of redundant pieces. The share detail list should show the same items and keep its bottom gap.

The fragment defines bInflater as an override val with no declared type, assigned from FragmentGameSelectPuzzleDetailForShareBinding::inflate. A generated binding usually has more than one inflate overload, so a bare callable reference probably has no single meaning unless the expected type is written out. I will give it the full (LayoutInflater, ViewGroup?, Boolean) -> binding type, the same signature the other fragments are moving to. In the presenter block the code calls setSelectedItemList and setRedundantPieces. Those setter calls only work while the presenter exposes Java-style setters; once it has Kotlin properties they will not resolve, so I will assign to the properties instead.

The fallback logic stays as it is. A missing or null SELECTED_ITEM_LIST still becomes mutableListOf(), and REDUNDANT_PIECES is passed through even when it is null, so the presenter's property has to stay nullable. That needs a look on the presenter side. The view interface now passes a read-only List to initView, but ShareDetailAdapter still takes a MutableList. Casting would be unchecked and could break, so I will copy with toMutableList(). After the copy, the adapter's list no longer shares changes with the presenter's list. That is acceptable because the item decoration already reads the count only once, when it is created. A test should check three things: the fragment inflates its binding, an empty bundle gives the presenter an empty list and null pieces, and the list shows every item passed to initView.